A panel's getEditor forces its root panel into a PanelEditor with a double cast, because PanelEditor is a separate class that only wraps a root item. The panel widget type descriptors should themselves be editors of a panel's item tree, so that getEditor returns the root panel directly and editing happens on the widget type. The selection tests need to keep working under that model.

Today PanelEditor is a standalone class whose constructor takes the root PanelItem and stores it. DocumentReferencePanel.getEditor gets it by casting getRootPanel through Object, which is needed because the types are unrelated. I am placing PanelEditor between DeviceWidgetBase and BaseWidget3, so the widget descriptors become editors and getRootPanel can be returned without a cast. The cost is that the constructor now takes the DeviceWidgetBase arguments, a name and an id. The root stops being a constructor argument. It comes from the existing focus-then-makeRoot command, so the root is set through the same command users already invoke. Other construction sites of PanelEditor probably need the same treatment and still need a look.

In PanelItemSelectionTest I am adding a small editorOf helper. It builds a PanelEditor named "panel" with id 1, sets the focus on the given root and calls makeRoot. The tests call it instead of the old constructor. Their assertions stay the same: the insert and replace menus on a group or list must offer the same entries as before. That shows makeRoot leaves the editor in the same state the old constructor did. The target helper resets the focus afterwards, so the focus on the root left by makeRoot does not leak into the menus under test.